The deep-clean presenter misbehaves in several small ways. Audio/video scanning can crash or leak players when a file's data source cannot be set, since only one narrow failure is handled. The screenshot, blur-image, gallery and combined image-scan streams crash if the view has already gone when they are built. The image-clean result handed to the next screen is the screenshot subset instead of the full scan data. Turning a partly selected child into fully selected over-counts the group's chosen size. All four should behave correctly.

In the media-duration loop, each file gets a new MediaPlayer. The code calls setDataSource and registers a prepared listener that stores the duration in whole seconds. It then calls prepareAsync and only after that adds the player to mediaPlayers, which releaseMediaPlayers walks later. The catch only handles IllegalStateException. setDataSource can also fail with IOException, IllegalArgumentException or SecurityException, for example on an unreadable or vanished path. Kotlin does not force those to be caught. So they escape the loop, and the player created just before is never tracked and never released.

I am moving the mediaPlayers.add call to right after construction, before anything that can throw, so every player that exists is released later. I am also widening the catch to Exception. The fallback stays as it is: duration goes to 0 and the stack trace is printed. A failed item then counts as zero length and the rest of the scan goes on. Releasing a player that never got a source should be fine for releaseMediaPlayers, but I want to check that it does not assume the prepared state.

The three image observables and the combined zip all do compose(getCurrentView()?.bindToLifecycle<T>()). When the view's soft reference has been cleared, that expression is null. RxJava's compose rejects a null transformer straight away. That is a crash at the point the stream is built, so the isReleased checks inside the work cannot prevent it. I am falling back with the elvis operator to an identity ObservableTransformer that passes the stream through unchanged. I could instead return early or an empty observable when there is no view. But the callers expect an observable back, and the zip needs all three sources. With the identity transformer each stream still runs, and the isReleased guard inside the zip function decides whether the result matters. The one downside is that a stream built with no view has no lifecycle binding. That is acceptable, because there is no lifecycle left to bind to.

Inside the Function3 zip, after the screenshot similar files are filled in, IntentModel.imageCleanData is set to screenshotData. That is probably a typo: the field should get the overall imageCleanData the function is building, not the screenshot subset. Otherwise the next screen sees only screenshots. I should confirm that imageCleanData is the aggregate the readers of IntentModel expect.

In the selection toggle, case 1 (partly selected becoming fully selected) adds child.size - child.selectSize to trashSize and logs that difference. But it calls group.addChooseSize(child.size). The group already counted child.selectSize for this child, so adding the full size counts that part twice. Passing the same difference keeps the group total in line with trashSize. The other branches use their own amounts and I am leaving them alone.

Tests should cover several cases. A media entry whose path makes setDataSource throw should end with duration 0, the loop should continue, and the player should be among those released. Each observable factory with a null view should subscribe and emit without an NPE. After the zip, IntentModel.imageCleanData should hold the full data object. Toggling a child with size 100 and selectSize 40 from status 1 should raise the group's chosen size by exactly 60, the same amount trashSize grows by.